The splash screen activity no longer builds. It refers to names that do not resolve. It imports an AdListener from the app's own pubads package instead of the Facebook ads SDK. It imports AppLink from a data package. It calls applyAd on PublisherInterstitial and an unclear method b on GridLayoutManager. The activity should compile against the current project and library APIs and keep its behaviour. That means the Facebook native ad, the interstitial listener and the fixed four-column grids should all work as they do today. Sibling screens are being brought in line the same way.

Today SplashActivity mixes the Facebook ad classes (Ad, AdChoicesView, AdError, MediaView, NativeAd) with an AdListener imported from the app's own SplashExit.pubads package. The listener passed to the native ad is meant to be the SDK's com.facebook.ads.AdListener, so that import should come from com.facebook.ads beside the others. AppLink is imported from SplashExit.data. Probably it now lives under SplashExit.model alongside the adapter, global and loader packages, though I still need to check where the class really sits. In initInterstitial the anonymous PublisherInterstitial.AdListener, with its onLoaded override, is handed over through applyAd. I expect the registration method to be setListener, and I should confirm that against PublisherInterstitial before relying on it.

The grid setup calls mLayoutManager.b(1). The name b is unclear, and it does not match the public RecyclerView API. The intent is plainly to set the orientation, so I call setOrientation(1), which is vertical on GridLayoutManager. The grid keeps its span count of 4, and setLayoutFrozen(true) still keeps it static.

I am choosing to call the real SDK and app methods rather than add shims that reproduce the odd names. Shims would hide the mismatch and break again the next time the dependencies move.

Other files need the same treatment. SkipActivity is moving to the named AdMob classes and the newer AppConfig and loader method names. Anything else that imports the pubads AdListener or the data AppLink will also need a look.

A test should check three things. The activity compiles and launches. The interstitial's onLoaded callback still fires. Both recyclers lay out four columns without scrolling.